In QuadTree's initSubBounds, the local coordinate variables have misleading names. midX and midY hold the node's left and top edges, not midpoints. midE and midS hold the east and south split lines. They should be renamed to match what they hold, so future edits to the quadrant layout don't introduce mistakes.

Right now initSubBounds halves the width and height into newW and newH. midX holds bounds.getX(), which is the western edge. midE holds getX() plus newW, the start of the eastern half. midY holds getY(), the northern edge, and midS holds getY() plus newH, the start of the southern half. These feed the four Rectangles for NW, NE, SW and SE. The prefix "mid" suggests a centre point, but two of these values are outer edges. Anyone reading the code could think the NW quadrant starts at the centre, which makes the quadrant math harder to check.

I'm going with westX, eastX, northY and southY, which line up with the existing NW/NE/SW/SE comments. I'm only renaming. The values, the odd-size remainder handling (getWidth() - newW, getHeight() - newH) and the quadrant indices all stay the same. These are locals, so nothing outside the method changes. Behaviour doesn't change, so existing tests covering subdivision into four quadrants should pass as they are. A test checking exact quadrant origins and sizes for odd dimensions would be a useful guard if there isn't one already.